Clicks in the player's own inventory below a small menu are sometimes treated as menu clicks and cancelled, for example raw slot 12 under a one-row menu. Also, when a button opens another menu, closing the old one can end the wrong instance. Only real menu clicks should be handled, and only the closed menu should exit and die.

The click handler decides a click is outside the menu only when `event.getSlot()` differs from `event.getRawSlot()` or the slot type is OUTSIDE. Under a one-row menu, a raw slot in the player's storage area, such as 12, can have an equal converted slot, so the click passes as a menu click and gets cancelled. The more reliable rule is that a raw slot is in the menu only if it is below the size of the view's top inventory. I keep the OUTSIDE check. The test should assert that clicking raw slot 12 in a one-row menu is not cancelled.

The close handler takes any instance whose viewer name matches the player. When a button task opens the next menu, the new instance probably already exists when the old view's close event fires, so the lookup may pick the new instance. To prevent that, I also require `inst.inv` to equal the closed view's top inventory. The test should chain two menus and check that only the old instance exits and ends up dead.